The settings writer for the preferred playback player types its editor and key with opaque names, l1.b_2 and l1.e_2, and calls the bare method e. It should read against the DataStore preferences types, MutablePreferences and Preferences.Key, so maintainers can follow what it writes and match the sibling preference writers.

Today SetStringPreference's invoke casts the incoming store to l1.b_2 and passes it to create. invokeSuspend then casts this.editor to l1.b_2, takes SettingsKeys.playbackPlayer as an l1.e_2, and calls editor.e(key, value) to store the string. These names are unclear. The way the lambda receives an editor and writes a keyed value matches the DataStore edit block. So I am retyping the receiver as androidx.datastore.preferences.core.MutablePreferences and the key as Preferences.Key, and spelling the write as set. I am not adding a wrapper around the old names; a wrapper would keep the confusion and drift from the sibling writers being renamed the same way.

Behaviour should stay the same. The same key gets the same string, and invoke still returns Unit after running invokeSuspend. Other places that still call e or d, such as StreamStatsWriter's first write, and helpers like l1.g_2.J0, probably need a look. A test should confirm that after the edit, reading playbackPlayer returns the value that was written.